When the poll screen is recreated, for example after a device rotation, it does not come back where the user left it. It jumps to the first unanswered question, and the restored poll state is not what the screen is built from, so the user loses their place. After recreation, the screen should reopen on the question that was showing, and the host should be told which question that is. Separately, when the user moves past the last question, the pager should not become freely scrollable just because the poll has been completed.

Right now `onCreate` reads `poll` from the arguments, and `onActivityCreated` reads the saved `poll` and `currentPosition` from `savedInstanceState`. But `onActivityCreated` runs after `onCreateView`, and `onCreateView` already calls `showFirstUnanswered(poll)` using the argument poll and an unrestored position. So the saved state arrives too late to shape the view. The user is sent to the first unanswered question, and the listener is probably told about that question instead of the one they were on.

I'll move the saved-state read into `onCreate`, right after the arguments are read, so saved state still wins over the arguments but is in place before the view exists. `onActivityCreated` keeps only its log line. In `onCreateView` I'll branch on `savedInstanceState`. When there is saved state and the poll has questions, I scroll the layout manager straight to `currentPosition` without animation and call `listener.onPageScroll` with that question, so the host stays in sync. Otherwise I fall back to `showFirstUnanswered`. The empty-questions check keeps `get(currentPosition)` from failing on an empty poll. `currentPosition` should already be in range, because `showNextQuestion` clamps it to the last index. The comment in `onSaveInstanceState` needs to name `onCreate` instead.

In `showNextQuestion`, scrolling is currently enabled before the bounds check. That means stepping past the end turns scrolling on even though nothing scrolls and `onPollCompleted` fires. I'll enable it only in the branch that actually smooth-scrolls. Whatever turns scrolling back off still needs a look, but with this order it is no longer left on after completion. Tests should cover three things. First, recreating the fragment mid-poll restores the same position and reports that question through `onPageScroll`. Second, a fresh instance still opens on the first unanswered question. Third, advancing past the last question calls `onPollCompleted` without enabling scrolling.